Some comments in the profile-deletion and company-select flows claim more than the code does. They say that finishing a screen leaves a fresh state, lets the user try again, or finishes the whole flow. These comments should state only what the code actually does, so readers are not misled.

In VerifyCodeRunnable, when the entered code is not null and equals verificationCode, the presenter opens a child screen through createChild. That child flow is mapped to a completable, and the result is added to disposables. The comment says that when the child completes, this screen finishes "so going back leaves a fresh state". Nothing here guarantees that outcome. Whether back navigation shows fresh state depends on how the parent handles the finish, which I would still need to check elsewhere. So I am cutting the comment down to the fact: the child opens, and when it completes this screen finishes too.

Two sibling comments make the same kind of overclaim. In ProfileDeletionConfirmationPresenter, after the "profileNotDeletedDialog" alert closes, the comment says the screen finishes "so the user can try again", but after super.onDialogResult runs, the code only calls finish(). In HideProgressAction, the comment says the "flow" finishes, when it is the controller that finishes. No behaviour changes anywhere, so no test is needed. I am only rewording the comments.